The generated GraphQL operation classes call into the client runtime through single-letter methods and fields: Utils.b, ScalarTypeAdapters.b, ResponseField.j/k/d, writer.c/d/f, reader.a/h/d and others. Nobody reading DeleteContactPropertyMutation or its sibling operations can tell from a call what it does. Worse, the same letter means different things on different types. I want these classes to read plainly. Each call should name what it does: a null check, building a string or boolean or object field, reading or writing a value. Parsing, marshalling and null handling must behave exactly as they do today.

Today DeleteContactPropertyMutation builds its document with QueryDocumentMinifier.a and guards the constructor, the Builder and Contacted_property_delete with Utils.b. Its no-adapter parse passes ScalarTypeAdapters.b and delegates to SimpleOperationResponseParser.b. It describes its fields with ResponseField.j, .k and .d, with argument maps built through UnmodifiableMapBuilder .b and .a. It writes with writer.d, .c and .f, reads with reader.a, .h and .d, and marshals its variables with an input writer's g. The comments around these calls already explain the intent, such as rejecting null before a request is built and writing a null object as null. The names themselves carry nothing.

The real trouble is that the letters collide across types. ResponseField.d builds a boolean field, but writer.d writes an object and reader.d reads a boolean. On UnmodifiableMapBuilder, b means put and a means build. Anyone checking that the $responseFields array, the marshaller and the Mapper agree field for field has to translate every letter first. Each of these files has a comment insisting that this agreement must hold.

I'm going to rename each call site to the descriptive member that does the same thing. That gives minify, checkNotNull, the DEFAULT adapters, parse, forObject/forString/forBoolean, put/build, writeObject/writeString/writeBoolean and readObject/readString/readBoolean. I considered keeping the letters and adding comments that map each one, the way the existing comments already half do. I'm rejecting that: the comments would drift from the calls and still leave the collisions in place. Arguments, their order, the null-check messages and the query text all stay as they are, so behaviour should not move at all.

There are a few spots to watch. ScalarTypeAdapters.DEFAULT is a static field, not a method, so it has to stay a field reference. writeObject exists on both ResponseWriter and InputFieldWriter. The response marshaller passes a nullable marshaller, and the variables marshaller passes contactedProperty.marshaller(), which relies on the earlier null check. readBoolean feeds a primitive boolean, just as reader.d did. The ternary that writes null for a missing contacted_property_delete stays untouched.

The same renaming has to happen in ContactPropertyMutation, GetSchoolsQuery, CreateSavedSearchMutation and probably the other generated operations. In GetSchoolsQuery the comments also mention Utils.b, Input.a() and limit.b, so their prose needs updating to checkNotNull, Input.absent() and limit.defined, or it will describe calls that no longer exist. I still need to confirm that the runtime actually exposes every descriptive name with the signatures these call sites expect. Otherwise the whole set of files won't compile together.

Tests should pin down that nothing observable changes. Parsing a response with contacted_property_delete present should yield the right __typename and deleted for both true and false, and an explicit null should give Data with a null field. Serializing Data back should produce the same shape. The constructor and Builder should still throw with "contactedProperty == null", and Contacted_property_delete should still reject a null __typename. The variables should still marshal under the key "contactedProperty", matching the variableName in the field arguments. QUERY_DOCUMENT should also equal its minified form as before.